The import-selection screen runs its two background jobs, importing from a picked file and loading the selection, through a chain of helper classes whose names (Z4.c_2, b5.b_2, S4.a_2, g5.a_2, Y4.a_2, X4.a_2, T4.g_2) say nothing about what they do. Nobody can tell from reading the screen which thread does the work, where results arrive, or how the subscriptions are cleaned up in onStop. The wanted outcome is that this screen states all of that in RxJava 3's own readable terms, with the same behaviour as today, matching the other screens.

Right now each flow wraps a task object in b5.b_2 (x_2 with the picked resultData for the import, p_2 for the selection). It then calls .b(S4.a_2.a()) and .e(g5.a_2.b) and subscribes a Z4.c_2 observer built from a result consumer plus Y4.a_2.d. The observers are stored in importDisposable and selectionDisposable, and onStop hands each non-null, not-yet-disposed one to X4.a_2.dispose. From how the chain is used, .b is probably observeOn with the main-thread scheduler, .e is probably subscribeOn with an IO scheduler, and Z4.c_2 is probably a lambda-style observer. None of that can be read from the names, so the screen's threading is a guess for anyone maintaining it.

I want to express the same chain with named RxJava 3 types. Each flow becomes Observable.create over the existing task object, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). The observer becomes a LambdaObserver, and onStop uses DisposableHelper.dispose. I keep the order observeOn-then-subscribeOn exactly as the current .b-then-.e order, so that nothing about thread hops changes while I rename.

The code itself suggests a simpler option, which is to call subscribe(consumer) and keep the returned Disposable. I'm not doing that. The fields and the onStop logic are written against the observer object itself, and DisposableHelper.dispose works on the AtomicReference that LambdaObserver is. Building the LambdaObserver explicitly keeps the field types and the cleanup code the same shape. So the two fields change type to LambdaObserver, and the unused T4.g_2 import goes.

The constructor needs four arguments. For onNext I keep the existing consumers, com.applovin.exoplayer2.e.b.c_2(this) and com.google.firebase.firestore.util.a_2(this). I fill the rest with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The old second argument Y4.a_2.d is probably an error handler, and I still need to check that ON_ERROR_MISSING behaves the same way, so that errors are not silently changed. I also need to confirm that x_2 and p_2 really implement ObservableOnSubscribe and emit through the emitter. If they were written as callables for a single-value source, Observable.create will not compile or will never emit. The same applies to the consumers matching the Consumer interface. The null checks and the isDisposed guards in onStop stay as they are, since either flow may never have started.

The same replacement is being made in the add-movement screen for loadSubscription and saveSubscription, using the same types. I will keep both screens built identically so a reader sees one pattern. Any other screens still using the old helpers probably deserve the same treatment, and that still needs a look across the project.

A test should pin down that the import and selection work runs off the main thread and that the consumer receives the result on the main thread. It should check that onStop disposes whichever subscription is live and tolerates either field being null. It should also check that disposing before completion keeps the consumer from being called on a stopped activity. Finally, an error in the task should reach the same place it reaches today.